The theme report task no longer matches the shared config, HTTP request and task callback classes it relies on. The other theme tasks and the payment and point requests are moving to those classes' current form. The report task has to move with them so it builds and its request stays set up like the payment requests.

Today ThemeReportTask builds its JSON and URL-encodes content and message. It encrypts the JSON with a PayloadCipher keyed from AppConfig.KEY, turns on setSaveCookie on the HttpRequest, and sends the result as the "v" parameter. In onPostExecute it calls onTaskComplete on any callback. The shared classes are converging on one API: the cipher key comes from AppConfig.token, the callback method is onComplete, and HttpRequest is configured with setUrl, setCookieDomain and setSecure, the last of which PaymentTask and PointFetchTask already use. Every theme task needs the same three edits, so I am making them uniformly rather than adding a shim in the shared classes.

Dropping setSaveCookie in favour of setSecure could change whether cookies for the service domain are still stored, so I still need to check HttpRequest on that. The callback must keep firing on every outcome, including failures that already showed a toast. A test should confirm the callback runs exactly once on success and on failure, and that the request still carries the "v" parameter.